When the user backs out of the device camera, for example by taking a shot and then cancelling on the camera's review screen, the picker still adds that photo as a layer. The cancelled result is ignored whenever a camera file was set up. A cancelled capture should add nothing: the picker stays open and the camera button is visible again. Also, if no camera app can be started, the camera button hidden on tap should come back instead of staying gone. Without that, the user has no button to try again.

Right now `onActivityResult` for request code 105 calls `addLayer` on `cameraFile` whenever that file is non-null. The result code is never read. A camera app can write its photo to the `EXTRA_OUTPUT` location before the user cancels on its review screen, so the file has real image data even on `RESULT_CANCELED`. A cancelled shot therefore lands in the editor.

I could check whether the file exists or is non-empty, since the code already keys off `cameraFile`. That would not help, because the cancelled shot is a complete file. The result code is the only real signal of the user's intent, so I'll gate `addLayer` on `resultCode == Activity.RESULT_OK`. The camera button should still come back on any return, and the comment should say so.

The launch path in `requestCameraImage` has its own gap. The fab is hidden when tapped, but if no camera intent is started (the branch that skips `startActivityForResult`), or an exception is caught, nothing restores it. I'll set `cameraFab` visible in both places, and say in the catch that no camera started. The new test doesn't cover these branches, so they still need a manual look.

For the test, I'll extend the existing camera test. After the permission is granted, the fake camera writes a 40-wide photo to the requested URI and returns cancelled. After settling, the top fragment should still be `ImagePickerFragment` and the fab should be visible. Then the fab is tapped again; the permission is already granted, so this probably goes straight to the camera. A 50-wide photo returned OK must leave `Picker.background` at 50. The different widths matter: if the cancelled shot leaked in, the background would probably read 40. I'll move the repeated capture steps into a helper, `shoot`. It takes the next started activity-for-result, asserts its package is "com.example.camera", writes a PNG of the given width, and returns the intent.